Saving the library after a refresh does not work. The save task takes the wrong input: it should take the server's library response, not already-built Library objects. The book-loading step is never actually run, so nothing reliable is written. After a refresh, the stale local entries for the returned books should be replaced by the purchased books from the response, so the library matches the server.

Today SavePlaylistsTask takes a List<Library>. It gathers Library books and Playlist entries, then inserts playlists and libraries (with a 0 argument) when any playlists were collected. The call to LoadLibraryBooksCoroutine inside withContext(Dispatchers.IO) only constructs the object and never runs it. The sibling tasks have the same flaw and get the same fix: call invokeSuspend(Unit) with a null continuation. So I pass playlists, the view model, both lists and null, then invoke it on the IO dispatcher. The collectors also need new types. books becomes a list of Int ids and playListList holds Library entries, because the loader now reads LibraryResponse input.

The write then becomes deleteLibraryEntries(books) followed by insertPurchasedBooks(playListList). This clears the old rows before adding fresh ones, instead of inserting into both tables. The guard stays on playListList being non-empty, so ids gathered with no entries still write nothing. The existing comment about inserting playlists before libraries no longer fits and needs rewording. A test should pin down delete-before-insert, plus the no-write case when the list is empty.